A sound clip queued at the moment the sound worker finishes a clip and finds nothing left to play can be silently dropped: the worker goes to sleep and never plays it, and later sounds may stall too. Every clip that is queued should be played, whatever the timing, so that game sound effects are not lost.

The sound queue runs a worker thread that plays clips through playOnce and sleeps when its queues are empty. As I read it, the worker probably decides that the queues are empty before it holds the queue's lock, then takes the lock and waits without checking again. A clip queued in that gap sends its notify while the worker is not yet waiting, so the wakeup is lost and the clip sits in the queue. The fix is to check for emptiness and wait while holding the lock the whole time, checking again in a loop after each wakeup. A timed wait would only hide the race behind a delay, so I will not use one. The enqueue side must notify while it holds that same lock.

The test has to reproduce the gap on purpose. A first clip blocks inside playOnce until the test holds the queue's monitor. The test then lets it finish, waits until the worker thread shows as BLOCKED on the lock, and queues a second clip before letting go. That second clip must then be played within a bounded time.